The add-playlist click handler still calls the old, scattered helpers: a connectivity helper for the "no internet" check, a launcher-style wrapper for the storage/audio permission check, and the old callback class for the playlist-loading task. The rest of the UI (main menu, Ramadan screen, settings) now uses the shared network utilities, AndroidX's ContextCompat and ActionCallback. This screen should do the same, so the old helpers can be retired and the project builds against one set of utilities. Adding a playlist by URL or by file must keep working exactly as it does today.

Today the listener validates the URL field first. Then, when `isFileMode` is FALSE, it checks connectivity with `ConnectivityHelper.isNetworkAvailable` and shows the `error_no_internet` toast if the check fails. If the checks pass, it starts a `ContentTask` with either `selectedPath` or the trimmed URL text, plus a `TaskCallback` built from the activity and the number 28. The file-picker branch chooses a permission by API level and checks it with `ActivityLauncher.checkSelfPermission(...) == 0`. The class also imports an `app.common.NetworkUtils`. The other activities have already moved to `app.network.NetworkUtils`, `androidx.core.content.ContextCompat` and `ActionCallback`, so this file is the one still tied to the old classes.

I am switching directly to the real targets instead of adding thin wrappers. The connectivity check becomes `NetworkUtils.isNetworkAvailable` from `app.network`. The permission check becomes `ContextCompat.checkSelfPermission`, from the same ContextCompat class SettingUIActivity now uses for `getColor`. I will keep the `== 0` comparison unchanged; it probably corresponds to PERMISSION_GRANTED. The task callback becomes `new ActionCallback((Object) addPlaylistActivity, 28)`, matching how RamadanActivity builds `ActionCallback((Object) this, 13)`.

The part I trust least is the callback swap. The integer 28 selects behaviour inside the callback, so I need to confirm that ActionCallback's case 28 does for AddPlaylistActivity what TaskCallback's case 28 did. That check covers the activity type too, since this file passes an AddPlaylistActivity. I also need to confirm that ActionCallback resolves from this file, because the shown imports do not bring it in, and check whether the `TaskCallback` import is still used anywhere afterwards. I also need to check that `app.network.NetworkUtils` really exposes `isNetworkAvailable(Context)`. The other call sites only show it used for `showMessage`.

Everything else should behave exactly as before:
- File mode still skips the network check.
- The URL is still trimmed, and the picked path is passed as stored.
- A denied permission still only starts the request.

A test should cover three paths. With URL mode and no connectivity, only the toast appears and no task starts. With URL mode and connectivity, a ContentTask starts with the trimmed URL and its completion reaches the activity. In file mode, the permission chosen for each API level (33 and above, 29–32, below 29) is checked through ContextCompat, and the picker opens only when the check reports granted.